When two double chests stand side by side, picking the lock on one half can open the wrong pair. For example, with four chests in a row forming two pairs, picking the right half of the western pair can mark the eastern pair's left half as its partner, instead of the left half it is actually joined to. The picked chest's real partner stays locked and the next chest unlocks. Picking one half of a double chest should unlock exactly that double chest. Neighbouring chests should keep their own lock state.

Right now GotLockpicking finds a chest's partner half by looping over the horizontal directions. It returns the first neighbour that is the same block, has the chest-type property, and whose type is the opposite of this half's type. That check is ambiguous in a row of pairs. With left, right, left, right from west to east, the right half at x+1 has a left-typed chest on both sides: its real partner to the west and the next pair's left half to the east. Whichever of those the horizontal iteration order reaches first is returned, so the unlock can land on the wrong chest.

The block state already says where the partner is. I'll ask ChestBlock (class_2281.method_9758) for the direction toward the connected half, step once that way, and keep the same block, property and opposite-type checks as a sanity guard. I'd rather do that than add tie-breaking to the loop. With the facing known, the pairing is fixed, and nothing is left to guess. A single chest is handled by the early return above, so it still gets null. A malformed neighbour also still gets null because of the guard.

The test in LockpickingTest builds four north-facing chests with alternating left and right types at Play.pos(120, 120), inside a registered village instance so the locking applies. It holds a lockpick, uses the chest at x+1, sends a successful RequestLockpickingResultPayload for that chest, and closes the screen. It then pins two facts. Using the west chest with a tomato opens a generic container screen (class_1707), meaning the true partner unlocked. Using the chest at x+2 still reports "Locked".